The Retrofit and OkHttp setup in ApiClient is cluttered with explicit casts to Interceptor, Converter.Factory and CallAdapter.Factory on every builder call. The casts are redundant because the arguments already have those types, and they need imports that serve no other purpose. This makes a central piece of networking code harder to read and review. Clean it up so the client is built the same way, with the same interceptors, timeouts, base URL and factories, but without the noise.

Right now ApiClient builds an OkHttpClient with a 240-second read timeout and a 180-second connect timeout. It adds three interceptors in this order: a lambda that turns an IOException from chain.proceed into a NoConnectionException, then AuthInterceptor.INSTANCE, then the HttpLoggingInterceptor set to BASIC. Every argument is cast to Interceptor. The Retrofit builder does the same thing, casting GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory. None of these casts change anything. addInterceptor expects an Interceptor, so the lambda already gets that functional type from its target. The logging interceptor and the factories already have the declared types.

I plan to remove the casts and then the three imports that only they use: Interceptor, CallAdapter and Converter. I'll keep the order of the interceptors exactly as it is. The NoConnectionException wrapping has to stay first so it still catches failures raised further down the chain. The System.getProperty("api.base_url", baseUrl) fallback also stays as it is. One thing needs a check: AuthInterceptor.INSTANCE has to really implement Interceptor, or the bare call will not compile. It probably does, since the cast was an upcast, but I'll confirm it. The compiler will also catch any other use of the removed imports in this file.

Behaviour does not change, so there is little new to test. Any existing test should still show that a failed connection surfaces as NoConnectionException with the IOException as its cause, and that the base URL override still works.